Sharing the business card image to WeChat from this activity is unreliable. The code shrinks the picture to about 200 KB, but then hands the untouched bitmap to the share object, so large cards may still be too big for WeChat to take. The shrinking loop also has nothing to stop it if the image never gets small enough. Apart from that, the handler that fills in personal info and the QR code keeps running after the user has left the screen. Sharing should send the shrunk image, and late network replies should not touch a screen that is closing.

Right now the two share paths compress bmp to JPEG into output. They start at quality 100 and drop by 10 for as long as output.toByteArray().length / 1024 is over 200. Then they build WXImageObject from bmp itself, not from those bytes. So the compression loop only spends time and sets nothing. The object WeChat gets is the full bitmap, which the SDK probably turns into bytes its own way, and so it can go past whatever size it accepts. I'll build WXImageObject from output.toByteArray() so the compressed JPEG is what gets sent. The thumbnail path stays as it is.

The loop itself has no bound on the number of passes. If a JPEG is still over 200 KB at the lowest quality, options keeps going down past 0 into negative values. Bitmap.compress probably throws on a quality outside 0 to 100. I'll add options > 0 to the loop condition. With options starting at 100 and dropping by 10, the last pass compresses at 0 and then the loop ends. In the rare case where even quality 0 is over 200 KB, we send that anyway and do not crash. To test it, an oversized bitmap should come out as bytes of at most 200*1024+1023, or exit at quality 0, with no exception.

Separately, cases 1 and 2 of the handler parse a JSON reply and write to views such as manifestoText and the QR code. A reply that arrives after the activity is finishing still updates or loads into views that are being torn down, and image loading in particular may fail then. The simplest guard is to break out early when isFinishing() is true. Both handler cases need the same fix, and I should check whether any other message types need that guard too.